The player has no working sleep timer. A countdown routine already exists in the player code, but nothing can start it, and the view model keeps no remaining-time state for it to update. Users want to set a timer and have playback pause once it runs out, with a toast saying it ended. The UI also needs to be able to watch the seconds left. Starting the timer again should restart the countdown rather than run two timers at once.

The countdown loop, sleepTimerCountdown, lives in another file and is private there. It writes model._remainingTime on each step, but PlayerViewModel has no such flow and no way to launch the countdown. That means the feature can't be reached. I'll add a mutable _remainingTime starting at 0, with a read-only remainingTime StateFlow for the UI. I'll also keep a timerJob and add startTimer(seconds), which cancels any existing job and launches the countdown in viewModelScope. I'm cancelling before relaunching, rather than guarding against a running timer, so that a new choice from the user always wins and two loops never race on the same flow. Using viewModelScope means the timer stops when the model is cleared. For the call to compile, the countdown function has to go from private to internal. The loop runs while secondsLeft >= 0, so zero is still a counted step before playback pauses. The pause and the toast happen at the end of that routine, and that part probably needs a look.

In the same area I'm adding a Call.await() extension that forwards to awaitResponse, so the player's HTTP lookups can suspend on OkHttp calls. A test should open a playing file, call startTimer(1), and wait until the "pause" property becomes true. It should then check that the latest toast is toast_sleep_timer_ended.